The wand and staff right-click procedures pass integer literals through redundant casts and parentheses, such as (int) 5, (int) (1) and (itemstack).func_96631_a(...). This clutter makes the damage, count and effect values hard to read and compare across procedures. They should read as plain literals and calls, with behaviour unchanged.

In this procedure the stack damage check calls itemstack.func_96631_a((int) 5, new Random(), null). Inside it, func_196085_b gets (int) 0. The gift stack is built with new ItemStack(Items.field_203184_eO, (int) (1)) and resized with func_190920_e((int) 5). Every cast wraps an int literal that is already an int, so it has no effect on overload choice or on the value. The sibling procedures repeat the pattern, and some also wrap itemstack itself in parentheses or wrap the booleans passed to EffectInstance. I plan to strip all of these and keep every number and argument order as it is. That means 5 damage here, one item shrunk, damage reset to 0, and five items given.

Overload choice is the only real risk. I need to confirm that no method takes a long or short parameter where the cast could have mattered. Since the same pattern runs across many files, I'll search the whole project rather than only the files in hand. No new behaviour needs a test. The useful check is that the project still compiles and that the damage amount, item count and block placements match what they were before.